BottomSheetIndexSaver does not compile. Its constructor stores the sheet state and nav controller before the superclass constructor runs, and the unit value in the invoke path is held in a variable whose declared type probably does not match. The class needs to build and behave exactly as it does now.

The constructor assigns sheetState and navController and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this is rejected. Moving super(2, continuation) to the top and keeping both field assignments after it fixes that. The fields are final and are not read by the superclass constructor here, so the order change should not alter behavior. Still, I want to check that F6.j_2's constructor does not call an overridable method that reads these fields.

In the invoke method, z_2.a is held in a local typed as z_2. It is passed to task.u and returned from a method that probably returns Object. My guess is that the declared type of z_2.a is not z_2 itself, which would make the assignment fail. That needs a look. Declaring the local as Object fits both uses without a cast. The comment's point still holds: each call builds its own copy through s. A test should construct the saver, invoke it, and confirm it returns the unit value.